The promotion counter stored in shared preferences never advances. When the click path reaches it, the stored count for the promotion's counter key is read and written back unchanged. Each such event should raise the count by one, so that later logic relying on it sees the true number.

In this branch of the click handler, the code builds the preference key by appending the URI-encoded counterKey to SharedPrefKeys.PROMOTION_COUNTER_PREFIX. It reads the stored int with PreferenceUtils.getInt, then calls PrefsEditor.putInt on a fresh editor with that same value. The write accomplishes nothing, so the counter stays wherever it started. The read-then-write shape makes it clear the intent was to increment, and the write simply never adds anything.

The smallest fix is to write count + 1 and keep the same key and editor call. The comment above it should be updated to say the count is incremented. I'm leaving ValueUtils.touch and the rest of the flow as they are. A missing key probably reads back as 0, which would make the first event store 1, but I still need to check the default that getInt returns. A test should click through this path twice with the same counterKey and confirm the stored value goes up by exactly one each time. It should also confirm that a different counterKey is left alone.